On the focus-time rank page, tapping the own-rank bar always opens the login screen, even for a user who is already signed in. The jump to the user's own position in the list never happens. Tapping it should open login only when no account is signed in. Otherwise it should load the ranks from a few places above the stored own rank. The rank listeners also rely on unclear helper and fragment method names, which should give way to the standard fragment and OkHttp APIs the rest of the rank screens are moving to.

In the kind-0 branch of RankButtonListener, the login check is StringUtils.isEmpty(""). An empty literal is always empty, so the condition is always true. Every tap starts LoginActivity, and the else branch that reads "PomodoroTimeRank" from Preferences and requests ranks never runs. The fix is to test the real signed-in state with UserSession.getInstance().getAccount(). That matches the sibling listener for the 30-day page, which makes the same check before reading "MonthRank". StringUtils now comes from util.StringUtils. I expect its isEmpty to treat null as empty, but I still need to confirm that, because a missing account might come back as null rather than "".

While I'm in this code, the fragment calls are unclear: Q(...) starts the activity and e() gets the host. I'm replacing them with startActivity and getActivity, which the other rank fragments now use; RankFocusTimeFragment has moved to onCreateView and onResume. The transition call stays guarded by getActivity() != null, since the fragment may be detached by then.

The network call uses the HttpClientBuilder, HttpCallAdapter, HttpRequest and HttpClient2 wrappers. I'm switching it to plain OkHttp. HttpClientHolder.newBuilder() probably returns an OkHttpClient.Builder now, so I build the client from it. Then I make a Request.Builder with the URL and an explicit get(), and enqueue it with the existing AlertDialogBuilder callback. HttpRequest.addCommonHeaders() has no direct replacement here. I still need to check whether the builder from HttpClientHolder adds those headers through an interceptor; otherwise the rank endpoint may reject the request. The base URL becomes ServerUrlSwitcher.currentServerUrl, and I need to check that the field is renamed and not duplicated. The CookieManager setup stays as it is. It is never attached to the client, which I'm leaving alone.

The own-rank logic itself is unchanged: the request starts at myRank - 5, so rank 57 asks from 52. The guards before it still decide when no request is made. A test should cover both cases. First, with an empty or null account, a tap starts LoginActivity and sends no request. Second, with a signed-in account and a stored rank large enough to pass the guards, the request goes to getPomodoroTimeRankUsers with rank equal to the stored value minus five, and login does not open. A detached fragment should not crash on the transition call.